When a newer question bank arrives and storing its rows fails (for example, because the download contains a duplicated question), the subject's table has already been emptied. The user is left with no questions, and the sync still looks handled. A failed store should leave the old bank untouched and make the sync end as failed, without bumping the stored version.

Right now the update path calls safeUpgradeQuestionTable, then deleteFromTable, then insertQuestionAll. The delete runs on its own. Inside insertOrUpdateDateBatch, all the inserts share one transaction, so a bad row does roll back the inserts. But the catch only prints the exception and swallows it. That leaves the table empty, and nothing upstream learns that anything went wrong, so the sync can't report a failure. I want the delete and the insert to share one transaction, and the error to reach the caller. I'll wrap both in an outer beginTransaction / setTransactionSuccessful / endTransaction on the same database. Android's SQLiteDatabase nests transactions: the inner batch's endTransaction without success marks the outer one as failed, so the delete rolls back too. I'll also rethrow from the batch catch, after printing, so the outer block skips setTransactionSuccessful. Callers that relied on the silent swallow probably need a look. The service presumably turns the exception into the 题库同步失败 toast and doesn't write question_ver, but I should check that.

The test should load version 3 and then serve version 4, where subject 1 has a question duplicated. After a sync attempt, it should assert the failure toast, 100 question IDs still present for subject 1, and question_ver still "3".